The keyguard clock position algorithm that the WelvaVik component builds never gets its NIO controller. Anything in the algorithm that relies on that controller runs against a null reference. The component should hand the algorithm the same shared NIO controller instance it provides to the rest of the graph.

Right now the provider constructs SecKeyguardClockPositionAlgorithm with a long constructor argument list: lock star manager, callback, clock provider, attributes, controller, display lifecycle, update monitor, log store, rune wrapper, a fresh ContextWrapper, clock position manager and doze transition manager. None of these arguments is the WelvaVikKeyguardNIOController, so mWelvaVikKeyguardNIOController stays null. The field is currently package-private and has no public setter. That is probably why it is never wired from the component, which lives in a different class and likely a different package.

I'll make the field public and assign it from nioControllerProvider.get() in an apply block right after construction. I'm not adding a constructor parameter because that would widen an already long signature and require changes at every other construction site. The catch is that the assignment happens after the constructor finishes, so the constructor itself must not touch the controller. That still needs a check. A test should confirm that the instance the provider returns holds the same controller that nioControllerProvider yields.